The handler that stores the ad configuration from the server asks the database helper for a writable database again at every step: to begin the transaction, to delete the old rows, to mark it successful and to end it, including on the parse-error path. The code should make plain that all these steps work on one database object, so that the transaction opened at the start is the one committed or rolled back. Behaviour must not change: a JSON parse error still keeps the stored rows and falls back to them.

Right now `onResponse` calls `this.screen.adDatabase.getWritableDatabase()` separately for `beginTransaction`, for the `delete from adview` statement, for `setTransactionSuccessful`, for `endTransaction` on success, and for `endTransaction` in the `JSONException` handler. This works only if the helper keeps handing back the same cached instance. A reader cannot tell that from this method. The comment at the top says the delete and the inserts form one transaction, and that claim depends on that assumption.

I will fetch the writable database once, into a local `db`, just before the `try`, and route the begin, the delete, the success mark and both `endTransaction` calls through it. It has to sit outside the `try` so the catch block can reach it. That placement does not change how failures spread: the catch only handles `JSONException`, so a failure while opening the database already escaped the method before, and it still does. I am not adding a helper method or changing `AdDatabase`. A local variable is the smallest way to pin every call to one object, and the rest of the method, including the `AdRow` static assignments, stays as it is.

One point to check: `screen.adDatabase.insertAdRow(...)` probably opens its own writable database inside. The inserts take part in the transaction only if that also resolves to the same instance as `db`. I should look at `insertAdRow` to confirm it goes through the same helper. Ideally it would take `db` as an argument, but that signature is shared, so I am not touching it here. The fallback path is unchanged: `endTransaction` without a success mark rolls back the delete, and then `loadAdRows()` reloads the stored rows.

A test should cover both outcomes. A response with a well-formed `message` array replaces the `adview` rows with the new one. A response that fails to parse leaves the earlier rows in place and calls `loadAdRows`. With a mocked helper, the test should also check that begin, success and end are all called on one database object, whichever instance the helper returns on later calls.